The dependency-definition lambdas resolve their constructor arguments through the scope's opaque `a(...)` lookup. The scope's resolution method is now exposed under a readable name, and every definition, including `ConsumptionViewModel2`'s, should use it so the module wiring reads clearly and stays consistent.

Right now the `PaymentViewModelDefinition` lambda builds a `ConsumptionViewModel2` by calling `receiver.a(...)` three times. The calls fetch a `DispatcherProvider`, a `GetCustomerAccountsUseCase` and a `MetersUseCase`, each passing the class key from `n.q.b.q_2.a(...)` and two nulls, and casting the result. The name `a` says nothing about what the call does. The same pattern runs through many sibling definitions, and the resolution method is probably being given the name `get` across the project. So I rename the call site to `receiver.get(...)` here and in the other definitions in the same pass.

I leave the arguments and their order alone. The comment in this lambda says the dispatcher, accounts and meters lookups must follow the constructor's parameter order or the casts break. The class-key helper `q_2.a` and the null qualifier and parameter arguments also stay as they are. A wrapper or a bridge overload that keeps `a` would leave two names for one operation, so I'd rather rename everywhere at once. I still need to check that no other caller keeps using `a` after the rename. A test should resolve `ConsumptionViewModel2` from the module and confirm all three dependencies arrive in the right slots.